The meal ordering screen works, but its code is harder to read than it should be. The form check is called `validateForm` yet returns true when the form is *invalid*, so every call site reads backwards. Parameters and locals carry throwaway names such as `o`, `i`/`i1`/`i2`, `temp` and `train_num`, and the data-binding setup carries casts it does not need. The goal is to make this screen's names say what they hold and remove that noise, in step with the rest of the meal screens, without changing anything users see or anything sent to the server.

The activity binds its layout with `DataBindingUtil.setContentView`, which is generic and already returns the binding type the field expects, so the `(MealShopBinding)` cast adds nothing. In `onResume` the cart is copied out through a local `temp` used only once, as the source of the for-each loop. The two coupon callbacks receive their payload as `Object o` and cast it to `MealCouponBean`. The text watcher overrides name their integer arguments `i`, `i1` and `i2`. In `submitOrder` the car number is cut from the seat text by splitting on "号" and kept in `train_num`, a snake_case local that also sounds like a train number rather than a car. `parseTime` takes its string as `temp`.

The one name that actually misleads is `validateForm`. It starts with `validate = true`, sets errors or toasts for each missing field, and flips to false only in the final else branch, where every field is filled. So true means something is missing, and the submit handler guards with `if (!validateForm())`. A reader takes that as "if not valid", which is the opposite of what happens. I am renaming the method `isFormInvalid` and its flag `invalid`, so the existing call site `!isFormInvalid()` reads correctly. I could instead flip the return value and keep a positive name, but that means inverting the boolean logic and the caller together. A slip there would let an empty form through to submission. A rename keeps every branch and every return value exactly as it is.

The rest are pure renames. The watcher arguments take the names the Android API uses: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. I have to match those orders exactly, because `count` sits in a different position in each method. The callback payload becomes `response`. `parseTime` takes `time`. The car number local becomes `carNum`. The request key `"position_train_num"` must stay as it is, since the server reads it. Only the local variable changes name. Inlining `repository.getDetail().getData()` into the for-each is safe, because the loop expression runs once, just as the local did.

A few spots need care. Dropping the cast only compiles if the generic signature infers the target type, and it does here because the assignment target is the typed field. The anonymous callback classes declare their own `showCoupons`. Renaming the `onNetSuccess` parameter does not touch that signature, so the forwarding call still resolves.

Other meal screens have the same patterns, so I am applying them there too for consistency. That covers the cast in `MealMainActivity`, `MealSiteActivity` and `MealTrainActivity`, and the duplicated `parseTime` in `MealMainActivity`. It also covers the `obj` parameters in the train query and train info callbacks, the `se` local in the time picker, and the literal white colour in `MealTrainActivity`. `MealTrainActivity` also has an empty `setupPlaceholder` whose body is only a comment, so it can go along with its call. Any other callers of the renamed private method would be inside this class, and submit is the only one I know of. I will still search for it before finishing.

Since nothing should change in behaviour, tests should pin down that sameness. Submitting with an empty name should still set the error on `nameInput` and stop before the peak-time loop. The missing-remark case should still toast its message. A fully filled form should reach submission. The built order params should still carry `position_train_num` holding the part of the seat before "号". `onResume` should still show only cart items whose count is above zero.